Several test flows build the same sticky battery broadcast inline before they open the main screen, and the copies have already drifted. One omits the plugged extra, and some carry no charging status at all. A single shared way to say "charging" or "on battery" would keep every test consistent and make the intent readable.

Right now the ModeChooserFlow constructor sends a sticky ACTION_BATTERY_CHANGED intent itself. It sets level 80 of scale 100, status charging and plugged AC, so the main screen's buttons act at once. Robolectric starts without this broadcast, so every flow that opens WakeupActivity repeats the same block. The copies are not identical. The WorkoutJobsTest copy sets charging without a plugged extra. WakeupActivityTest and ScreenDump send only level and scale, which means on battery.

I'll add a small helper in the app test package that takes a charging flag. When the flag is true it adds the charging status and the AC plugged extra. When it is false it leaves both out. The charging flows call it with true and the on-battery ones call it with false. This flow no longer needs its BatteryManager import.

Writing the extras in one place removes the drift. Because WorkoutJobsTest will now also get the plugged extra, its tests still need a run to confirm nothing depends on that extra being absent. Probably the main screen checks status or plugged, but that needs a look.